The script interpreter no longer builds against the rest of the client. It still uses old names for script argument counts, item-definition fields, the friend-name and friend-world tables, the enum entry's key and value types, the current plane, the bitwise-or helper and the error reporter. Those names have since been renamed or moved to other classes, and a few statics other code expects to find on the interpreter are missing. I want the interpreter to compile against the current declarations, with every opcode behaving exactly as it does now, so script execution keeps working.

The interpreter is one large dispatch loop over opcodes, and it reaches into many other types. Opcode 40 copies a callee's arguments off the shared int and string stacks using the callee's argument counts. The item opcodes from 4200 up read fields off the ModelData returned by GameInterface.getObjectDef. The friend opcodes read the name and world tables. The enum opcode compares the entry's key and value types against what the script asked for. The coordinate opcode reads the current plane. Failures and unknown opcodes go to an error reporter. Every one of those references points at names that have been renamed or moved, so the file does not compile.

The cause is plain: the declarations changed and this file did not. The script type now declares intArgumentCount and stringArgumentCount. The or-helper lives on BitMath as setBits. Error reporting is ArchiveStore.reportError. Friend names sit in ResourceGroup.labelCache and friend worlds in WorldData.friendWorlds. The plane is now read from LoadScreen.pendingCount. On the enum entry, the key type is flags and the value type is version.

The item fields are the part I have to be most careful with. Each one maps to a field on ModelData: the name to defaultAnim, ground actions to modelList, inventory actions to slotArray, value to lightMode, stackable to hasModel, cert template and link to rangeMin and tagIndex, members to dirtyFlag, and the six model view fields to rotation, lifeSpan, tintMode, offsetZ, sideMode and offsetX. It is unclear why they carry these names, so I will check each one against the ModelData declaration, including its type. For example, hasModel has to stay comparable with 1, and dirtyFlag has to be a boolean. Getting the six component model fields crossed would compile fine and still draw items wrong.

I am going with a pure rename and not adding adapters or keeping the old names as aliases. The old names are gone, and a second set of names would only drift again. The logic stays exactly as it is. Opcode 40 still copies arguments in push order and then drops both stack pointers by the argument counts. Opcode 4204 still reports 1 only when the field is exactly 1. Opcodes 4205 and 4206 keep their conditions: 4205 returns the id unchanged when rangeMin is not -1 or tagIndex is negative, and 4206 does so when either one is negative. The odd shift constants and the guard/continue structure stay untouched. The comments that name the argument count get the new name so they do not mislead.

Besides the renames, some other code probably expects ScriptRunner to hold counter117, counter325, text301 and urgentQueued, so I will add those as statics with their default values. I will confirm who reads them before settling their types. The calling code in the other classes, such as the packet writer names and cache clearing, changes on its own side and needs no edits here.

A test should first show the file compiles. After that it should pin down behaviour. A call with intArgumentCount 2 at intSp 7 should put stack[5] and stack[6] into locals 0 and 1 and leave intSp at 5. Opcode 4204 should return 1 only for a field value of exactly 1. The 4205 and 4206 branches should return the id or tagIndex under the conditions above. Each item opcode should read the field I mapped it to. An unmatched opcode should still report "CS2 - nosuchop:" followed by the opcode and return without throwing.